Across the model classes, constructor null checks and equals comparisons go through an unclear helper, X3.h_2, with the single-letter methods e and a. Readers cannot tell what those calls do without looking them up. The code should call the standard Kotlin intrinsics by their real names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent is plain. Behavior must stay exactly the same.

In PlaybackProgressBatch the constructor guards clientSessionId with X3.h_2.e(clientSessionId, "clientSessionId"). The equals method compares ids, clientSessionId and positionSeconds with X3.h_2.a, and compares watchedDeltaSeconds and ended directly. From how they are used, e looks like a null-parameter check that takes the parameter name, and a looks like a null-safe equality check. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those fully qualified in place, rather than adding an import or writing a local helper, so each call site reads clearly on its own. The same swap goes into the sibling classes: CatchupRestoreState, CatchupOverlayRestoreState, CacheEntryEntity, VodTrackOption, AccountViewModel, PendingDownload, LockedInlineViews and DownloadSnapshot. DownloadSnapshot already imports h_2, so there the import itself moves to Intrinsics.

Meaning must not change. The message argument and the order of checks stay the same. areEqual has to treat two nulls as equal, which matters for positionSeconds, a nullable Integer. I still need to confirm that h_2.a and h_2.e really match those semantics before I rely on it. A test should pin down three things: equal batches compare equal even when both positionSeconds are null; a null and a non-null positionSeconds compare unequal; and a null clientSessionId still throws at construction.